Several places in the code pass bare integers to Android framework calls or compare against them: a mode argument of 0 when opening app directories and shared preferences, and a camera number compared with 1 to detect the front-facing camera. Readers can't tell what these numbers mean, and they are easy to get wrong. The code should express the same behaviour through the framework's named values.

In PhotoSeries, getCacheDir calls context.getDir(getName(), 0), and the orientation handling branches on getSettings().getCameraNumber() == 1 when it chooses between 270 and 90 degree rotations for portrait shots, with both the inverted and non-inverted cases. The 1 means the front camera, but nothing at the call site says so. The same pattern appears elsewhere. PhotoSeriesSettings sets defaultCameraNumber to 1, and GlobalPreferences passes 0 to every getSharedPreferences call. The aim is readability, not a change in behaviour. Context.MODE_PRIVATE is 0 and Camera.CameraInfo.CAMERA_FACING_FRONT is 1, so swapping in those constants keeps the same values.

I take the constants straight from the framework instead of adding a local FRONT_CAMERA constant, because the camera number is probably passed to the Camera API anyway, so its own name fits best. PhotoSeries needs an android.hardware.Camera import, and so does the settings class. One thing to check is that the stored camera number really is a camera id matching the facing values. On many devices that holds but is not guaranteed, though this change neither fixes nor worsens that. Since behaviour should not change, a test would confirm that the rotation angles chosen for each orientation, inversion and camera combination match today's results, and that preferences still read and write the same file.